In the history screen, the two fields holding the face and finger history pages are named faceListView and fingerListView, yet they hold HistoryFragment instances, not list views. This misleads anyone reading refreshLists or the ViewPager setup into thinking they deal with views directly. Please rename these fields so the names match what they actually hold. Keep the behaviour the same: both tabs still show the right history, and refreshing still updates both pages.

The activity keeps two HistoryFragment fields, faceListView and fingerListView. In the setup code it builds each one with HistoryFragment.newInstance, passing faceHistory or fingerHistory from HealthSettings. It then adds them to a HistoryPagerAdapter, and refreshLists calls refreshData on each. The "ListView" suffix suggests list widgets, but the type says they are fragments. The names now suggest an Android ListView and could lead someone to call view methods on them or look for layout handling in the wrong place.

I'll rename them to faceHistoryFragment and fingerHistoryFragment and update every use in the file: the declarations, the two refreshData calls, the newInstance assignments and the two addFragment calls. I'm keeping HistoryFragment itself and the adapter code exactly as they are. The names are private, so the rename shouldn't reach other classes. I'll still search the project for the old names, since string references in layouts or comments are possible. I'm not touching the tab titles, the order of addTitle and addFragment, or the offscreen page limit comment. Those set which page maps to which tab and whether the hidden page is kept alive.

No behaviour should change, so the existing behaviour is what a test should lock in. Face history should appear on the first tab and finger history on the second. A call to refreshLists should update both pages even when one of them is offscreen.